The order ranking screen looks up its arrow drawable, title and background colours, and layout through a `ResourceIds` holder in `app.device.resources`. Other screens in the project are moving to the app's own `R` class. This activity should use `R` too, so that resource lookups come from one place and keep working as the holder classes go away.

OrderRankActivity imports `app.device.resources.ResourceIds` and reads nested ids from it. It uses `DrawableIds.white_arrow_icon_1` for the back arrow, `ColorIds.color_white` and `ColorIds.translate` for the title and background colours, and `LayoutIds.activity_order_rank` in `getLayout`. The related order-rank fragment, the home view model and several binding impls are switching from their own `ResourceIds`, `ThemeResourceIds` and `BR` holders to `com.ixsafen.android.R` and `com.ixsafen.android.entity.BR`. If this activity stays on the old holder, it keeps a dependency that the rest of the module is dropping.

I'll import `com.ixsafen.android.R` and map each id one-to-one: `R.drawable.white_arrow_icon_1`, `R.color.color_white`, `R.color.translate` and `R.layout.activity_order_rank`. The names are unchanged, so the title text and `handleClipboardText` call stay as they are. I still need to confirm that every one of these names exists in the merged `R` for this module; if one is missing, the build fails. A quick launch check should show the white arrow, white title and transparent backgrounds as before, with the correct layout inflated.